On a user's profile, the header's top actions don't respond to which pager page is showing. On my own page, when the traces page is open, the header badge should publish a moment. Switching between about and traces should update the header immediately.

Today `UserViewModel.selectedIndex` is a plain `Int` that defaults to 0. Nothing observes it, so Compose can't know when the pager moves between about (0) and traces (1). If I make the header's top actions, including the publish badge, depend on that index, a plain field would leave the header stale after a swipe. I could push the index into a `StateFlow`, the way `coinBalance` works. But that would mean collecting it and changing every call site that assigns the index. Backing the property with `mutableIntStateOf(0)` keeps the same `var selectedIndex: Int` API, so existing writers still compile. Compose reads of it then become observed and trigger recomposition.

In `UserInfoFragment` I'll pass `vm.selectedIndex` into `UserInfoHeaderLambda`, along with the balance. The read happens during composition, so it is tracked there. I still need to check where the pager writes the index and confirm it runs on the main thread. A test should pin down that changing `selectedIndex` to 1 on my own page recomposes the header to show the publish badge. It should also check that index 0 does not show it.